The audio playlist screens do not show accurate download status. The activity never connects to the audio cache service while it is on screen, so the saved cache is never loaded and merged, and stored entries are never checked against what is actually on disk. Where that check does run, it is called with the wrong argument. Tracks can appear downloaded when their file is missing, or not downloaded when it is present. Each time a playlist screen opens, its cache state should be loaded and reconciled with the real files, so the download markers can be trusted.

Right now this activity binds only the player service in the block where it calls bindService with playerConnection, and releases only that connection in the matching teardown. cacheConnection already has an onServiceConnected that switches the cache service to "audio_cache.dat" and runs loadAndMerge on the activity's own cache file. But nothing binds it, so that code never runs. Even if it did, nothing afterwards reconciles the merged entries with storage. CacheSyncTask contains that logic: it clears the downloaded flag unless data is available and the file exists, and it promotes or resets DOWNLOADED entries. In the code I can see, it is never started.

The plan is to bind AudioCacheService next to the player service whenever cacheBound is false, and to unbind and clear cacheBound in the same teardown path that releases the player. Then, at the end of onServiceConnected, right after loadAndMerge, I create a CacheSyncTask, set its owner to this activity and execute it. Starting the task there rather than in the lifecycle method matters, because the task reads owner.cacheService, which exists only once the connection is up. I still need to confirm that cacheBound is set to true in onServiceConnected and cleared on disconnect. If it isn't, the bind guard would bind again on every start. The sibling audio activities need the same wiring.

The sync task has its own bug. It calls owner.cachedFileExists(cacheItem.filePath), but the key passed everywhere else, to hasEntry, getItem, setItemDownloaded and setItemStatus, is fromUri. cachedFileExists probably takes the source URI and works out the on-disk location itself, so passing filePath would look up the wrong thing and mark real files as missing. I will switch all four call sites, in both loops, to fromUri. I keep the data condition exactly as it is: without data, a downloaded flag is still cleared and a DOWNLOADED entry is still reset to NONE.

A test should check several cases. An entry marked downloaded whose file is gone gets its flag cleared. A DOWNLOADED entry with its file present, and data available, becomes downloaded. Without data, entries are cleared or reset. It should also check that starting and stopping the screen leaves the cache binding balanced, with no unbind when nothing is bound.